The battery capacity lines on the hardware main screen and the device info detail screen wrap the value from BatteryUtils.getBatteryCapacity in redundant conversions. Both should read plainly while showing exactly the same "mAh" text, including the truncated 90% estimate.

Right now, in ToolHWMainFragment and DeviceInfoDetailFragment, the capacity from BatteryUtils.getBatteryCapacity is converted with toDouble() and then toInt() for the full value. For the estimate it is converted with toDouble(), multiplied by 0.9 and truncated with toInt(). The toDouble() step adds nothing. Whatever numeric type the helper returns, toInt() already exists on it. Multiplying by the Double literal 0.9 already gives a Double, so toInt() on that result truncates the same way. I am dropping toDouble() and leaving everything else alone, rather than adding a shared formatting helper, because the aim is only to make the lines simpler.

The edge case is the helper's return type. If it is a Double, the conversion does nothing. If it is an integer type, Int.toInt() returns the same value and the product is still a Double. The outcome should be identical either way, but I should still check the helper's real type. A test should fix the exact output: a capacity of 4000 shows "4000 mAh" and "3600 mAh", and 4001 shows "3600 mAh" for the estimate, proving the estimate is still truncated and not rounded.